The income form activity refers to its theme, layout and strings by raw integer resource IDs instead of their named references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should use its named resources for the light and dark themes, its layout, the toolbar title and the category-name comparison, so the code stays readable and keeps pointing at the right resources.

In onCreate, IncomeFormActivity picks a theme with the literal 2132017165 when night mode is off and 2132017164 when it is on. It inflates layout 2131558577 and sets the action bar title from string 2131952207. In onLedgerSelected, an entry whose name equals string 2131952203, ignoring case, opens the create dialog. None of these literals say what they point to, and any shift in the generated ID table quietly points them at the wrong resource. The fix is to swap each literal for its R reference: R.style.AppTheme_Light_NoActionBar and AppTheme_Dark_NoActionBar, R.layout.activity_income_form, R.string.income_form_title and R.string.general_category_name. The view lookups already go through R.id, so this makes the rest of the file consistent.

Behaviour should not change. The light theme still goes with !isNightMode, setTheme still runs before setContentView, and the case-insensitive match and the null assertion on entry stay as they are. The same substitution is needed in the other activities that repeat these literals, such as the expense, budget, habit and RentaNor screens. ExpenseFormActivity compares against the same category string. A test should check that the income form inflates in both themes, that it shows the expected title, and that picking the general category opens the create dialog.